The share router interface currently imports the concrete maker process class from the sticker maker module just so it can set the maker category on it. That ties the router to the maker. The router should keep recording the category on the process without depending on the maker module.

Today `ShareRouter.bindProcess` takes a `Parcelable` and casts it to `ToolsMakerProcess` to call `setMode(category)`. That makes the router import the maker package. Meanwhile, the maker process file already imports things from outside the maker package, so the router is probably meant to be the lower layer. I want the dependency to point one way only: maker depends on router.

One option is to move `bindProcess` out of the router. Instead, I keep it where it is and declare a small nested `ModeHolder` interface in `ShareRouter` with `setMode(mode: String?)`. `bindProcess` then casts to that interface. `ToolsMakerProcess` implements `ShareRouter.ModeHolder`, imports `router.ShareRouter`, and marks its existing `setMode` as `override`. The safe cast keeps the current no-op behaviour when the process is some other type.

A test should check that `bindProcess` still sets `mode` on a `ToolsMakerProcess`. It should also check that it silently ignores a `Parcelable` that is not a `ModeHolder`.